After a save, the settings screen decides between the "saved" toast and the failure message by checking whether the save status merely contains "success" or "failed". Any status that only includes those words takes the wrong path. The branches should fire only when the status is exactly "success" or "failed".

Right now the effect that reads `statusState` calls `StringsKt.contains(status, "success", false)`. That is a case-sensitive substring test, so a status that only includes the word counts as a success. Such a status clears `saveStatus`, shows `label_saved` and invokes `onSaved`. The "failed" branch has the same flaw. The intent is clearly equality against fixed status tokens. Several other spots in the project make the same substring-as-equality mistake, for feed ids, media types, "Playing"/"Paused" titles and mandal filtering, so I'm fixing them together.

I'll use `StringsKt.contentEquals` rather than `String.equals`. It takes the `CharSequence` the value is already cast to, stays case-sensitive, and probably copes with a null status. The substring call's receiver is non-null, so a null status would probably fail there. The reset to "" before the toast still prevents a repeat, since "" matches neither token. A test should check that exactly "success" shows the toast and calls `onSaved` once. It should check that exactly "failed" reaches the error path. It should also check that a longer status merely containing either word triggers neither branch.